In the picture picker grid, adding pictures through `addItem` or `addAll` produces wrong RecyclerView updates. New pictures don't show up in the right place, the add cell can duplicate or disappear, and a null data list can crash view-type lookup. The grid should stay consistent after every addition.

The adapter shows the pictures in `mData`, followed by an add (camera) cell at index `mData.size()` until `selectMax` is reached. `addAll` appends and then reports the inserted range as starting at `mData.size()`. That index is already past the new items, so the notified positions are wrong. The correct start is `mData.size() - items.size()`. `addItem` calls `notifyItemChanged(mData.size())`, which points at the add cell's new slot instead of the new picture, and it never tells RecyclerView that the item count grew. Also, `getItemViewType` dereferences `mData` without a null check, so I'm treating a null list as showing only the add cell.

For a single add, a plain changed notification isn't enough, because the item count only stays the same when the list becomes full. In that case the add cell's slot becomes the last picture, and a change at `mData.size() - 1` is correct. Otherwise the new picture is inserted at `mData.size() - 1` and the add cell shifts down. `addAll` probably has the same issue near the limit, which is worth checking against `getItemCount`. Tests should cover adding one item below the max, adding one that reaches the max, and a bulk add, checking the notified positions and view types each time.